A music track that plays through to its end cannot be played again reliably: a later play() call misbehaves instead of restarting the track. A finished track should be replayable just like a stopped one, since that is what callers of this music object expect.

Right now the Music object registers itself as the MediaPlayer's OnCompletionListener right after the first prepare(). When playback reaches the end, onCompletion sets isPrepared to false under the object's lock. The rest of the class probably relies on that flag to decide whether it must prepare() again before starting. But a MediaPlayer in the playback-completed state can simply be started again, and it is probably not valid to call prepare() in that state. So clearing the flag likely turns a finished track into one that cannot be replayed, or that throws. This goes against the class comment: the player is prepared once, and stop() leaves it ready to play again.

The fix is to stop tracking completion at all. I will drop the listener interface, the setOnCompletionListener call and the onCompletion method, and leave isPrepared alone once prepare() succeeds. I would rather not add a re-prepare step, because a completed player does not need one. The dispose path still stops the player if it is playing and then releases it. Other code that calls onCompletion or treats Music as a listener still needs a check. A test should play a short track to its end, call play again and confirm it restarts without an error.